The brand-search test for adding a car only checks a one-character query that matches a single brand. It finds the search button by view id, and it never checks what the search box tells the user. It should behave like a user: find the search entry by its visible "搜索车辆品牌" text, confirm that the field shows that hint, and check a query that matches more than one brand.

Right now aBrandFoundByNameIsChosen opens the brand list and clicks R.id.ll_search_btn directly. That would still pass if the button were hidden or lost its label. It types "本" and waits for exactly one result before tapping "本田". That shows the search narrows, but not that it returns every brand containing the character. I want the test to find the entry point the way a user does. WorkRoomActivityTest already has a static shown helper that finds a visible view by its text under a root, so I reuse it on the decor view with "搜索车辆品牌" and import that class. That is better than writing a second lookup helper here.

On the search screen I assert that the key field's hint equals "搜索车辆品牌", so the prompt is pinned as well. Then I search "田", which should match both "丰田" and "本田". The wait condition requires an item count of 2 and a non-null row for each name, so a wrong pair of results fails. The rest of the flow stays the same: tap "本田", reach MineCarChoseBrandTypeActivity, pick "雅阁". The fake server's brand data probably needs exactly those two "田" brands; that still needs a look.